On the co-applicants list reached from a listing's apply now, a row offers its co-applicant only for removal. A co-applicant's details cannot be corrected once added, short of deleting them and adding them again. Each row should have an edit control that opens the editor for that row's co-applicant, while a separate delete control still offers removal. After an edit, the list should show the new name, and the submitted application should invite the edited co-applicant. This matters because a typo in a name or email otherwise reaches the invitation.

The action class that should carry a co-applicant into the editor already builds the right bundle. The co-applicant goes in as a Parcelable when it is one, otherwise as a Serializable, and the class throws UnsupportedOperationException when it is neither. It also holds the update request data and the position. The trouble is its type. It implements an interface named mz3 through two methods, b() for the action id and a() for the arguments, and what that interface is remains unclear. The list row has to hand this object to findNavController().navigate(...), and that call expects a NavDirections. As written, the action cannot be passed there.

I'll make the class implement androidx NavDirections directly. b() becomes getActionId(), still returning R.id.action_to_edit, and a() becomes getArguments(). The bundle logic stays as it is, including the rule that Parcelable wins when both interfaces apply. I prefer this to wrapping the action in an adapter object at the call site, because the class already has the shape NavDirections wants and only the names differ. While I'm in the class I'll swap the other unclear helpers for plain ones. Equality becomes Intrinsics.areEqual on both object fields plus the position comparison, which still matches hashCode. toString ends with an ordinary StringBuilder append of the position and ')'. The "must implement Parcelable or Serializable" message goes through InternalUtils.describeClass, and I still need to check that this helper really exists with that signature.

Elsewhere, the list delegate for kind 2 needs an editable row with separate edit and delete buttons. The edit handler must read bindingAdapterPosition and skip values below zero, because a row that is being removed reports no position. It then looks up fragment.coApplicants at that index. I also need to confirm that R.id.action_to_edit is defined from the list's destination in the nav graph, or navigate will throw at runtime.

A screen-level test should add a co-applicant from apply now and edit it, then check that the list shows the new name. It should then add a second co-applicant, remove it, and check that it leaves the list. Finally it should assert that the submitted application invites only the edited co-applicant.